Adapters and screens look up views through an unusual nested `R.ViewIds` class rather than the standard `R.id`, and the import of `R.ViewIds` in `BankItemSelectAdapter` goes with that. The app's view id lookups should use the standard generated `R.id` references everywhere.

`BankItemSelectAdapter.convert` fetches the bank name TextView with `ViewIds.tv_select_bank`, relying on an import of `pritator.jx.yt.phone.R.ViewIds`. The origin of that nested class is unclear, and it is not the conventional place Android puts view ids. Layout ids normally live under `R.id`, so this reference probably breaks, or at least diverges from, the usual generated resources. The fix is to drop the `R.ViewIds` import and reference `R.id.tv_select_bank`. The existing `R` import already covers that. The text set from `entity.bankName` stays as it is.

The same pattern shows up in many adapters and activities: `IssuredLocationAdapter`, `DictBeanAdapter`, `MoreFunctionAdapter`, `InsuredBasicInfoAdapter`, the question delegates, `PhotoConfirActivity`, `PhotoConfirmActivity`, and the data-binding impl's `sViewsWithIds`. Those all need the same swap so no `ViewIds` reference is left behind, and a project-wide search should confirm that. A test or build check should confirm that the bank grid still shows each bank's name in `tv_select_bank`.